The banner home screen fragment no longer builds against the home view model. It still calls members the view model does not expose under those names: reloading data, refreshing daily styles, pausing banner auto-paging, resetting state, and observing the banner list and current page. The fragment needs to use the view model's real API so the module compiles again. Behaviour should stay the same: back and grant-permission taps reload data, auto-paging pauses while dragging or when the app bar collapses, and the pager and page state stay in sync.

The fragment talks to homeViewModel in several places. It reloads data from the back button and from the grant button once PermissionUtil.isGranted passes. It refreshes daily styles once in onCreate. It toggles a paused flag through setUpdatePaused in onPause, onResume, the app bar offset listener and the pager scroll-state callback. It observes bannerStyles and currentPage, and writes the selected page back through currentPage.m(position). The view model exposes these under other names, so the fragment fails to compile. No other code file changes with this fix, so the view model's existing API is the contract and only the fragment's call sites need to change.

As I read it, the mapping is this. reloadData becomes getAlleDorDataFromApi. refreshDailyStyles becomes setupStyleForNotificationDaily. bannerStyles becomes styleModels. currentPage becomes pageNumber. The paused flag is a plain mutable property, updatePaused, assigned directly rather than set through a method. resetState in the fragment's private resetState() becomes getAllCategoryAndFendeDex. That last one is the least obvious match by name. I still need to check that it really does the reset work the fragment expects, and doesn't just fetch data or leave stale state behind.

I could add thin wrapper methods with the old names to the view model. That would keep the fragment untouched, but it gives the same operations two names and it is a second file to change for no gain. Calling the real members keeps one vocabulary. The odd write call m(position) has an unclear meaning. I'll replace it with a plain assignment to pageNumber.value. onPageSelected runs on the main thread, so a synchronous value set is appropriate. This assumes pageNumber is a MutableLiveData reachable from the fragment, which I should confirm. If it is only exposed as read-only LiveData, the assignment won't compile.

The ordering and guards that the comments describe must survive the renames. onResume re-registers bannerPageListener before it clears updatePaused, so auto-paging resumes even when the app bar was left collapsed. onPause sets the flag before it unregisters the callback. The scroll-state callback sets the flag on DRAGGING, clears it on IDLE, and does nothing on SETTLING. The offset listener sets it to verticalOffset != 0, so the flag is cleared only when the bar is fully expanded.

The feedback loop between the pager and the page state is the edge case that matters. onPageSelected writes pageNumber only when pageNumber.value differs from position. The observer calls setCurrentItem only when the value differs from vpBanner.currentItem. Both checks must stay exact after switching to pageNumber, or the two would re-trigger each other without end. There are two pageNumber observers: one handles page 0 and the indicator, the other moves the pager. Both need the new name. styleModels still goes through showBanners(it!!), so a null emission would still crash there, exactly as before. setupStyleForNotificationDaily stays in onCreate so it runs once per fragment instance and not on each view recreation.

Beyond the build passing, a test should check the following. A back tap triggers getAlleDorDataFromApi. A grant tap triggers it only when permission is granted and otherwise shows the permission toast. updatePaused is true after onPause and while dragging, and false after onResume and at IDLE. Selecting a page updates pageNumber exactly once. Setting pageNumber externally moves vpBanner without a second write back.